Submitting loyalty documents overwrites the person's own photos. Each picked or taken image is re-encoded as a lower-quality JPEG in place. A photo chosen from the gallery therefore comes back degraded and no longer matches what the person took. The upload should still send a smaller, compressed image, but the person's original files must stay exactly as they were. That holds whether the upload succeeds or fails and has to be retried.

Right now getCompressedFile decodes the bitmap from imagePath and opens a FileOutputStream on that same File whenever it is writable. It then compresses at the given quality straight over the original. The KDoc and the comment at the call site both say the local photo is overwritten, not copied. That is fine for a throwaway camera capture but wrong for a gallery image the person owns. A resubmit makes it worse, because the already degraded file gets compressed again.

My fix is to write the JPEG into a new temp file in mActivity.cacheDir and return that file. The returned File becomes the one set on documentModel.file, so the uploader sends the copy. The variable has to become a var, so that the decode-failure and not-writable paths still return the original file untouched, as the doc promises. I am keeping the canWrite gate unchanged for now.

Temp files pile up in the cache. That is probably acceptable, but cleaning them up after upload needs a look. I will update both comments to match the new behaviour. The test should save the gallery photo's bytes before submit and assert they are identical afterwards. It should still check that both objects arrive under the expected S3 prefix. Since the job now reports failure once on its first errored upload, the test also covers a failed submit, to confirm a retry still leaves the original intact.